The serializer tests check writes against a fake store that keeps its own user-id and internal-key maps. That fake does not follow the real metadata store's "session/kind" file layout, so the tests never confirm that user ids and internal keys land under the right entries. The tests should assert on the entries the real store actually keeps.

Right now the test's store holds two separate maps, `userIds` and `internalKeys`, both keyed by the bare session id "s". That is a second model of storage that could drift from `MetadataStore`, which writes into one `files` map under "$sessionId/user" and "$sessionId/internal-keys". The test store should be the real `MetadataStore`, or a thin subclass of it. That is not possible today because the class is final and its writes reject nulls. So I make `MetadataStore` open, let `files` hold `Any?`, and let `writeUserId` and `writeKeyData` accept nullable values. A test store can then extend it, and the assertions read `files` directly.

With that in place, "nothing written" becomes a check that `files` is empty after both unmarked runs. That is now distinct from an entry written with a null value. The second check is a single map equality: "s/user" maps to "id" and "s/internal-keys" maps to a map holding only "a". Adding "b" to the live reference after the run must not show up in the stored value. That probably means `KeysSerializer` writes a copy rather than the live map, and the test should keep pinning that. It should also keep checking that both marks are cleared after writing. The store's construction in this test and any other fakes of the store probably need updating too.